Loading a resource that is missing from the classpath currently crashes with a NullPointerException when the resource is flagged as compressed, instead of returning null. Also, when a resource read fails with an IOException, the stream is left open. Missing resources should be reported as absent, and failed reads should not leak streams.

Right now the stream-opening method calls getResourceAsStream with a name built from the hex of resId & 0x00007fff. Only after that does it check isCompressed and call is.skip(8) and wrap the stream in ZLibInputStream. The null check comes after that, so for a missing compressed resource skip throws a NullPointerException before the check is ever reached. For an uncompressed resource the late check happens to work, but it is in the wrong place. I'll move the null check to just after getResourceAsStream. Then a missing resource always gives null, and the compressed path only runs on a real stream.

In the caching loader, the IOException catch calls reportError and then drops is, so the stream stays open. I'll call closeStream(is) there and swallow the IOException it may throw, so the original error stays the one reported. I still need to confirm that closeStream tolerates a null is. A test should check that a missing compressed resId returns null and does not throw.